The metadata properties are loaded lazily and cached. If that load fails, an empty set stays cached for good and later calls never retry. Another caller can also see the set before it is filled. Callers should get either a complete load or a fresh attempt.

In getMetaDataProperties the cache field is given a new empty Properties before the facade is called. If the facade throws, the inner catch logs it and leaves softwareComponentProperties null. The putAll then throws, and the outer catch logs that. The field is already non-null and empty at this point, so every later call skips the load and returns that empty object. A second thread arriving during the load can also get the shared instance while it is still empty or only half filled.

My fix is to build the properties in a local variable and store it in metaDataProperties only after putAll succeeds. On failure the caller still gets a non-null, empty Properties, but the field stays null and the next call tries again. I am not adding synchronization, because loading twice under a race looks harmless. Whether the field needs to be volatile still needs a look. A test should make the facade fail on the first call and succeed on the second, then check that the second call returns the loaded entries.